The person screen fragment listens on the event bus for events 38 and 7 but never releases those listeners. When the fragment is destroyed, they stay subscribed, keep a reference to it and can still trigger reloads or label updates on a dead view. They should be tied to the fragment's lifecycle like its other subscriptions.

In initReceive, PersonFragment subscribes to RxBus twice. Event 38 re-arms isPrepair and mIsVisible and calls loadData. Event 7 re-arms the flags, skips the network reload when the message code is 1000, and refreshes the label from the cached nickname. Both subscribe calls throw away the returned Subscription, and the comments say so. Nothing ever unsubscribes them, so the anonymous Action1 instances, and through them the fragment, stay reachable from the bus after the fragment goes away. Each time the fragment is recreated, another pair of listeners is added, so a later event runs the handlers several times.

The base class already offers addSubscription, which the comments mention, and that is probably where it collects subscriptions to release on teardown; I still need to check when BaseFragment actually unsubscribes. The simplest fix is to keep each Subscription in a local, sc38 and sc7, and pass it to addSubscription, updating the comments to match. I considered holding fields and unsubscribing by hand in onDestroy, but that would duplicate what the base class is for. A test should post events 38 and 7 after the fragment is destroyed and check that no handler runs. It should also confirm that recreating the fragment does not make a single event run the handler more than once.